Each screen test class in the Robolectric suite has grown its own copies of small helpers: reading a view's text, collecting all text on a screen, waiting for a toast, idling the main looper, fetching a user from the fake backend. Each class also clears, in its own way, the static leftovers that earlier tests leave behind. The classes disagree on which statics to reset, so a test can pass or fail depending on which tests ran before it. I want one consistent set of helpers and reliable isolation between tests, so that new tests stay short and results do not depend on test order.

Today the test classes repeat the same plumbing with small differences. ProjectDetailsTest has a private `text(Activity, int)`. It calls `texts(details.getWindow().getDecorView())`, polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`, and reaches into `backend.list("users").get(1)` to flip the `assess` flag. SettingsTest has its own `click`, `text`, `set`, `toast(String)`, `dialog()` and `button(...)`. InvestTest has `later(ms)`, which idles the main looper, and a `user()` that hard-codes index 0. MoneyTest carries its own copies of some of these helpers too, and like the others it adds its own static reset.

The isolation problem is worse than the duplication. The app keeps singletons in statics, and a test that ends mid-flow leaves them set. There are the `instance` fields on My_Account_Fragment, on the packet tab fragments (Youhui, Available/Used/Expired HongBao) and on LoadingDialogFragment. There is also ButterKnife's `DebouncingOnClickListener.enabled`, which drops clicks until a post turns it back on. Each class clears only the statics it has been hurt by. SettingsTest resets the account tab and the debouncer. InvestTest resets the packet fragments. MoneyTest resets the debouncer and the loading dialog. ProjectDetailsTest borrows `ProjectListTest.fresh()` in both `@Before` and `@After`. Any class that does not yet reset some static is open to failing whenever it happens to run after a test that leaves that static set.

The plan is to put all of this in the shared AppTest base. It gets `text(activity, id)`, `texts(activity)` taking the activity rather than its decor view, `toast()` returning the latest toast text, `toast(text)` waiting for it, `later(ms)`, and `user(index)` returning the backend user object. Resetting every known static then happens once, before each test, for every subclass. I considered keeping per-class `@Before` methods and adding the missing fields to each. That keeps the spread-out lists, and the next singleton would again be fixed in only one place. A test calling another test's static `fresh()` also couples two unrelated classes, so that goes too.

Some details need care. `user()` in InvestTest meant user 0, and ProjectDetailsTest edits user 1, so the shared accessor has to take an index rather than guess. Tests that assert the current toast right after a click, such as "请先登录" or "定向标密码输入错误", need the non-waiting form. The image-save check needs the waiting form, because saving is asynchronous. Local helpers with a different signature can stay, such as InvestTest's `text(Dialog, int)`, as long as they do not clash with the inherited ones. ProjectDetailsTest also reset state after each test. I still need to check that a reset before each test covers whatever `ProjectListTest.fresh()` cleared, and that ProjectListTest itself still works once it stops being borrowed.

Beyond this class, SettingsTest, InvestTest and MoneyTest lose their resets and private helpers and switch to the inherited ones. Each file's imports shrink to match: TextView, Looper, ShadowToast, Field, the ButterKnife and OkHttp types that were only used there, and JUnit's Before/After where nothing else uses them. Further test classes probably get the same treatment.

For verification, the tests should keep their present assertions unchanged. The strongest check is order independence. Each class should pass when run alone, and also when run after classes that leave fragments or the loading dialog behind or end with the debouncer disabled. If the shared reset misses a field, running one of these classes right after another that leaves that field set should expose it.